Code that walks from a portlet window to its entity, its portlet definition and its servlet definition is cluttered with explicit downcasts, such as the one in the monitor filter's content-type check. The getters now return the concrete types, so the casts are noise and should go without changing behaviour.

In the monitor filter, the code gets the internal request, follows getPortletWindow().getPortletEntity().getPortletDefinition(), and casts the result to PortletDefinition. It then casts getServletDefinition() to ServletDefinition before iterating its content type set. Those casts only make sense if the accessors return a supertype. The same casts on the same accessors are being dropped in the action and message events, PortletDataImpl, CacheSupport, Control, EventEnvironmentImpl and PortletTitleTag, and findByPreferenceName loses its Preference cast too. That suggests the object-model getters now declare the concrete return types.

I drop only these casts and leave alone the cast on each ContentType from the raw iterator and the cast on the init parameter set. Behaviour should not change, because once the getters declare these types, ClassCastException could not come from these lines even with the casts. I still need to check that the return types of the accessors really narrowed, because otherwise the code won't compile. Compilation plus the existing content-type handling tests should cover this. That includes the case-insensitive "html" match that sets supportsHTML.